Tapping a link inside a rich live detail page can crash the app when the link's path holds something that is not a number where a component index is expected, or when the path is empty. Such malformed links should do nothing instead of throwing.

In RichLiveDetailFragment's link handling, two branches turn parts of the URI path into an index. One reads the third path segment with params.getOrNull(2)?.toInt(). The other takes uri.path, strips the leading slash with substring(1) and calls toInt() to pick from content.summaryComponents. toInt() throws NumberFormatException on anything non-numeric, such as "/abc/x/y" or "/foo". substring(1) throws on an empty path. Either way a bad link takes down the fragment instead of being ignored.

The code already handles a missing segment and an out-of-range index by yielding null and selecting nothing. So I'll keep that pattern and use toIntOrNull(), which folds bad numbers into the existing null path. I'll also use drop(1), which returns an empty string for an empty path, and that parses to null. I'd rather do this than wrap the branches in try/catch. Tests should check that a non-numeric index, an empty path and "/" all select nothing without throwing, and that "/3" still selects summaryComponents[3].